The jewellery price calculator has several rough edges. Typing a price or weight too long for an int crashes the app. The save button appears even when the result is "Please Enter a valid value". Pressing save on a valid result stores the same log entry a second time. A failed gallery save fails silently. Without network the interstitial ad never loads, so the calculator stays locked after five uses. Each of these should behave sensibly: refuse bad input without crashing, offer save only for real results, log each calculation once, report save failures, and keep working offline.

Right now the calculate handler fills empty fields with "0" and then runs Integer.parseInt on the price and the four weight fields. A digit string longer than an int holds throws NumberFormatException, and nothing catches it, so the app crashes. The validation that follows only runs once parsing has succeeded. It checks every value for being non-negative and bounds ana below 16, rothi below 6 and point below 10.

I treat price differently from weight. An overlong price gets an error set on priceEt with "Please Enter a valid value", takes focus, and the handler returns. That points the user straight at the bad field. For the four weight fields I wrap the parses in one try block, and the catch sets inputVori to -1. The existing condition then rejects the input and shows the same invalid-value message as any other bad weight, with no second error path. Some weight fields may already have been assigned when the exception is thrown, but that doesn't matter, because the condition fails on vori anyway. The other calculator screens get the same -1 treatment for their weight parses, so behaviour stays consistent.

The duplicate log row comes from openDialog, which always calls appDatabase.logDao().insert(logModel). A valid calculation calls openDialog, and so does the save button's listener, so pressing save inserts the same values again. I could move the insert out into the calculate branch. But openDialog builds the LogModel from the current inputs and RESULT, so the simpler fix is to give it a boolean store. The calculation passes true, save passes false, and the dialog still opens from save. I'll update the javadoc to say the row is stored only when store is true.

The save button is currently made visible after every calculation, even an invalid one. Pressing it then would open the dialog with stale or invalid values. I'll keep a local saveVisibility that starts at View.GONE and becomes View.VISIBLE only inside the valid branch. The reset button still shows either way.

Two smaller fixes go in alongside. In saveImage, a null path from insertImage makes Uri.parse throw, and the outer catch only prints the stack trace, so the user gets no feedback. I'll add a toast, "Could not save the image", in that catch and adjust the comments. In loadInterstitialAdsForCalculation, onAdFailedToLoad only logs the error and clears mInterstitialAd. CALCULATION_LIMIT stays at zero, so with no network every later press just requests another ad and never calculates. Resetting the limit to 5 on a failed load unblocks the calculator, and I'll reword the javadoc to match. The other activities' comments about the limit should say the same thing.

A test should enter an overlong price and confirm there's no crash, the error sits on the price field, and no row is stored. An overlong vori should show the invalid message with save hidden. A valid calculation followed by save should leave exactly one log row. An ana of 16 should hide the save button. A failed ad load should allow five more calculations. Forcing insertImage to fail should show the toast.